QuestionLoader still reaches the JSON library and coroutine scope through unclear single-letter aliases such as j7.x_2 and r8.x_2, and it imports ListUtils from a bare util package. It should use the real Moshi and coroutine types directly, so the loader is readable and stays consistent with the entity adapters, which are also moving to Moshi names.

Right now QuestionLoader takes its scope as r8.x_2 and builds its parser with x_2(x_2.a_2()).a(MQuestionLib::class.java).b(jsonString). That chain works out to building a Moshi instance, asking it for an adapter and parsing, but nobody can tell that from the names. The entity adapters (MQuestionLibJsonAdapter, MQuestionJsonAdapter, MOptionJsonAdapter) are switching to JsonAdapter, JsonReader and Moshi, so the loader has to follow. Otherwise it keeps calling types those adapters no longer use. I am rewriting the parse step as Moshi.Builder().build().adapter(...).fromJson(...) and typing the constructor parameter as CoroutineScope. ListUtils also moves to app.util, so that import changes with it.

Behavior should stay the same. Parsing still sits inside runCatching, so any failure still becomes null, and the level split and limits are untouched. I should check that s8_2 accepts a CoroutineScope. A test should load a valid file at level 5 and at level 6 and check the resulting question lists.